The test data generator fills `Issuer`, `Acquirer`, `CardHolder` and `ResultCode` objects through a reflective `set(obj, "field", value)` helper tied to Hibernate metadata. This is fragile and breaks silently when fields are renamed. I want ordinary, compile-checked setters on these entities so the generator can populate them directly.

Today `Issuer` exposes only getters for name, active, partialAuthSupport and journal, with no way to write institutionId either. `TestDataGenerator` works around this with a string-keyed `set` helper that leans on Hibernate internals (`SharedSessionContractImplementor`, `ClassMetadata` are imported for it). A typo or a renamed field only fails at runtime, and the generator depends on Hibernate SPI classes for something plain Java can do.

I'll add public setters for name, institutionId, active, partialAuthSupport and journal to `Issuer`. I'll do the same on `Acquirer`, `CardHolder`, `ResultCode` and `ResultCodeInfo`. Then I'll switch the generator to call them and drop the Hibernate imports. For the acquirer I'll replace the loop over account field names with four explicit setter calls. The setters are plain assignments, so Hibernate mapping should be unaffected, but the mapping access type probably needs a check. A test should generate the data and confirm that the saved issuer, acquirers and cardholders carry the values from the JSON.